Deleting a source category, such as all Facebook or all Instagram downloads, from the player's folder list should remove only that category's ordinary downloads. Files of the same source that the user has moved into the private vault must survive: both their database rows and the files on disk. Today nothing checks this, so a category delete could quietly wipe vaulted files. The player test should cover the vault along with the normal files.

The test sets up one FileDownloaded per source (FACEBOOK and INSTAGRAM) as a ".mp4" file in a temp dir. It inserts each on a background thread, then deletes one category through the sheet's Done button. It then waits for the folder adapter to show one item and checks that one of the two .mp4 files is gone. It never stores a private file, so whether the category delete reaches into the vault is unchecked. The delete query or its file cleanup could match on source type alone and take vaulted rows with it. I add, for each source, a second file with setPrivate(true), written without the extension so its path differs from the normal one. I insert it on the same background thread as the normal item, since Room refuses main-thread writes.

After the delete, the test should pin down two things. First, observePrivateFiles still emits both vaulted rows. I read its first emission by calling runBlocking and FlowKt.first from Java, since the DAO exposes a Flow, and I cast the result to a List. Second, both extensionless files still exist on disk. If either check fails, the delete path probably also needs a filter on the private flag, which I will look at in the repository's delete code.